The click listener on the auto-reload tab calls helpers with unclear short names, such as the two-letter helpers under qh and c4, and the one-letter navigate helper in the SDK package. Readers can't tell what each call does: a null check, a navigation, or finding a nav controller. The aim is for these calls to use the descriptive, well-known names, the way the related reload listeners are being updated, without changing behavior.

Today InfoClickListener has two branches. A nonzero id checks the fragment parameter with qh.i_2.f, then navigates to the auto-setting screen via jp.quavalor.popinfo.sdk.d_2.b on c4.a_2.a(tabFragment). Otherwise it checks the fragment, fetches the term page title, checks that string with qh.i_2.e, and launches WebViewActivity from the host activity. I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, NavHostFragment.findNavController and NavUtils.navigate. The argument order changes: the opaque helpers take the label first, while the Kotlin intrinsics take the value first. So each null-check call has to be rewritten, not just renamed, and the labels "this$0" and the getString text must stay exactly as they are.

Other listeners move the same way, for example ReloadClickListener, IntervalDayItemClickListener and AutoSettingClickListener. NavUtils also has to exist with the same semantics as d_2.b, and that probably needs a look. A test should pin down that each branch still opens the same destination id or web title, and that a null fragment still throws with the "this$0" label.